The log utility code has built up dead weight around file timestamps and file copying. In several places a file's last-modified time is wrapped in a Calendar and turned into a Date, only to be turned back into the same millisecond value. A copy loop keeps a byte counter that nothing ever reads. One catch block rethrows an IOException unchanged. The date check for "today" builds objects it never uses. Please strip this noise from the log helpers and the log service so the timestamp logic is easy to read. Behaviour must stay exactly the same.

Right now, when the stale-file check in BLUtils finds a file older than about three update intervals, it saves the file's last-modified time to LogService.editor. It does this by reading f.lastModified() a second time, setting it on a Calendar, calling getTime(), and then getTime() again. The edit check reads the stored value back and compares it the same long way round. isToday builds a Calendar and an unused Date d before it formats. All of these Calendar steps do nothing. A Calendar set from a millisecond value gives back a Date with that same value, so each chain reduces to the plain long.

So I store oldTime directly, because it already holds f.lastModified(). I compare the stored value against nowTime, which is f1.lastModified(). In isToday I format new Date(f.lastModified()), and it is still compared against getFileName() as yyyy-MM-dd. I could have kept one shared helper for the conversion, but there is nothing left to convert, so passing the long is the clearest choice. The catch(IOException e2){ throw e2; } only rethrows, so dropping it leaves the exception propagating as before. The finally block still closes the stream. In the copy routine, bytesum is written but never read, so it can go.

The edit check depends on the write side and the read side storing exactly the same value. LogService writes the same key in two places: after a successful send and when it keeps a file for upload. Both of those need the same simplification so every site stores the raw lastModified(), and then the Calendar imports are no longer needed in either file. One edge case: a file that has never been recorded reads back 0 from LogTimeSP, and a missing f1 is still rejected before the lookup. Neither case changes.

A test should set a file's modified time and run the stale check so it records the time. Then isEditFile should return false, and after touching the file it should return true. isToday should return true for a file modified today and false for one whose modified date is yesterday. A copy test should confirm the target bytes match the source.